The topics repository imports Apollo's HTTP exception under an alias, HttpErrorException. Someone reading the catch block has to check the imports to learn which exception it really handles. The code should refer to the Apollo exception by its real name, with no change in behavior.

Right now the file imports com.apollographql.apollo3.exception.ApolloHttpException as HttpErrorException. The subscription update call catches httpError: HttpErrorException and logs "HTTP request failed with status code ${httpError.statusCode}" under the "SubscriptionUpdateError" tag. The alias adds nothing. It hides the fact that this is an Apollo type, and it doesn't fit with the rest of the Apollo usage in the file, which probably uses real names. I'll drop the alias and import ApolloHttpException directly. Any use of the alias then has to use the real name, which means the catch clause in the update method. A typealias would keep the indirection, so I'm not using one.

Behavior doesn't change. It's the same class, so the same failures are caught, and statusCode and the log message stay the same. If the alias is used anywhere else in the file, that code won't compile until it's renamed, so I need to check for other uses. No new test is needed. Any existing test that feeds an HTTP error to the update call and expects false should still pass unchanged.